The helper in the home content tile adapter that schedules a delayed live preview is misspelled as "startPlayerHandlder". That breaks its parallel with stopPlayerHandler and makes it hard to search for. Its name should be spelled correctly, with no change to how previews behave.

Inside the view holder of HomeContentItemAdapter, a private method named startPlayerHandlder posts the live preview to the handler. The preview only fires after focus has rested on a tile for 3 seconds, and stopPlayerHandler removes that pending post when focus moves away. The focus callback calls it only when the tile's type is not Menu.Adult, so adult channels get guide text but no automatic preview. Nothing is wrong with how it works. The name is just misspelled, which hides its pairing with stopPlayerHandler and makes a search for "startPlayerHandler" come up empty.

The fix is a pure rename to startPlayerHandler, updating its one call site in the focus handling at the same time. The method is private, so no other class can depend on the old name. I'll still grep the project for the misspelling, in case it appears in comments or nearby code. There is no behaviour to test beyond making sure the class still compiles. The 3-second delay, the adult-channel exclusion and stopPlayerHandler all stay exactly as they are.